In the SMS API interface (ApiMainSms), two Retrofit methods name their search parameter `serachCont`, a truncated, unclear name. Rename the Kotlin parameter to read clearly. The form field the server receives must stay "serachContent", spelled exactly as today.

Two methods in ApiMainSms declare a form field "serachContent" and bind it to a Kotlin parameter called serachCont. One is the paged group-SMS list returning ApiResponse<ArrayList<MineWorkGroupSmsBean>>. The other takes maxLayerCount and minLayerCount and returns ApiResponse<List<SmsMemsEntity>>. The truncated name matches neither the wire field nor anything readable. I plan to rename the parameter to serachContent in both places so it lines up with its @Field key. I won't correct the spelling to "searchContent", because that could silently break the request if the backend expects "serachContent". The annotation value, the defaults on userRole and functionType, and the other parameters stay as they are.

Retrofit reads the @Field value, not the parameter name, so the request body does not change. Kotlin callers that pass this argument by name (serachCont = ...) will stop compiling, so I still need to search for and update those call sites. Positional callers are unaffected. A test should confirm that both requests still send the "serachContent" form field with the given value.